When a swipe dismisses the image in the detail viewer, nothing happens afterwards. The viewer's action is never triggered, so the screen stays on a dismissed, empty-looking image instead of closing or going back. Dismissing by swipe should run the viewer's registered action once the image is dismissed. Today pinch-to-zoom and pan work, but swipe-to-dismiss has no effect.

TransformGestureLambda currently only runs detectTransformGestures. While active is not false, it forwards centroid, pan and zoom change to zoom.transform. The ZoomController already exposes a dismissedState, and onAction holds the viewer's callback, but nothing links the two. So when dismissal flips that state, the action never fires. I could call the action from inside the gesture callback. But dismissal is decided by the controller, probably after the gesture or its animation ends, so watching the state itself is more reliable. I'll launch a coroutine in the lambda's scope that collects snapshotFlow over zoom.dismissedState.value and invokes onAction's Function0 when the value is true. The launch has to happen before detectTransformGestures, because that call suspends for as long as gestures are detected.

The callback is read at the moment of dismissal, so a replaced action is honoured, and a null value is skipped safely. snapshotFlow drops repeated equal values, so one true shouldn't fire twice. Toggling false and back to true would fire again, which seems right. The detail screen's call site must pass a kotlin.jvm.functions.Function0, and that import needs adjusting. A test should set dismissedState to true and check that the action runs exactly once, and that nothing fires while it stays false.